The response handlers use vague or leftover local names, such as retString, run, _this, _idx and _kind, for the server's reply and for related values. Rename them to descriptive, consistent names across the handlers so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In SyncConnection's response handling, the string read with readUTF is held in retString. It is copied through a StringBuffer and trimmed. If it starts with "e:", everything after that prefix goes into AppResources.infoAlert. Otherwise the whole string goes into the alert with a 20000 ms timeout. The sibling handlers RegisterTask and SyncTask2 call the same kind of value run. Calling it reply everywhere makes the handlers read alike and says what the value is. I keep this to a rename. The StringBuffer round-trip is redundant, and simplifying it is tempting, but it stays so that nothing besides the name changes.

The same cleanup goes across the related classes. Underscored constructor parameters become real names assigned through this, and unclear locals such as _idx, ordinal, total, _this and langLength get names that describe them. I have to watch for shadowing, where a parameter now shares its name with a field, as in MonthlyChart's kind. Each such field needs explicit this. assignment. ListScreen's date parsing now uses named calendar constants and named index variables. That change needs care so the month and day substrings still come from the same positions. A test should confirm that the alert text, the 20000 ms timeout and the "e:" stripping behave exactly as before.